In both voucher item adapters, the code that records a line's discount and saves it to the voucher is wrapped in a fallback and a re-check. This makes it hard to tell whether every edit, including clearing a discount back to "0", is stored and saved. It should plainly always be.

Right now, when discountList is too short, I pad it with "0" until its size reaches discountIndx. Then I insert trueVal at discountIndx inside a try whose catch appends to the end instead. Once padding has run, the size is at least discountIndx, so an insert at that index is in bounds. The fallback could only fire for a bad index like a negative one, and then the get that follows would throw into the outer catch anyway. After the add or set, the entry at discountIndx equals trueVal, so the equals check around updateDiscountVoucher and lastDiscountIndex is probably always true. It only makes the reader wonder whether some values, "0" in particular, are skipped.

I'll drop both guards and call updateDiscountVoucher and set lastDiscountIndex unconditionally. The outer catch stays as the safety net. I'll make the same change in ImgDetailItemsVoucherAdapter so the two stay alike. A test should check that editing a line with an index beyond the list's current length pads with "0" and stores the value at that index. It should also check that setting a discount to "0" still reaches updateDiscountVoucher.